Several callbacks, among them DeleteAccountHandler, hold the scope they launch work in as a project-specific `DcSource` type. That scope is really a coroutine scope. It should be typed as kotlinx's `CoroutineScope` everywhere it is captured and passed, so the code says what the value is and callers can hand in any coroutine scope.

DeleteAccountHandler keeps its `$scope` field as `DcSource`. It takes one in its constructor and copies it into a local `DcSource dcSource` in `invoke` before switching on `kind`. In the related classes this value goes straight into `CoroutineStarter.launch` (LaunchedTask does this), so it is used as a coroutine scope. The narrower, unclear name hides that. I'll change the field, the constructor parameter and the local in `invoke` to `kotlinx.coroutines.CoroutineScope` and add the import. I'll keep the `dcSource` parameter and local names so the method bodies stay as they are.

This cannot stay within one file. AppActionRunnable, SetFlagAndLaunchAction, SettingsScreenContent, LaunchedTask (including the casts of `slot0` in the `case` branches) and PageContentLambda all pass or cast the same value and have to move together. Otherwise the constructor calls and casts stop compiling, or the casts fail at runtime. Whatever creates the scope and passes it in still needs checking, to confirm it supplies a `CoroutineScope`. A test should confirm that the delete-account path still launches its work in the scope it was given.